The Realm proxy for the extra-round page info class cannot be bound by Realm. Its overrides are named b() for context setup, a() for the proxy-state getter, and b(ColumnInfo, ColumnInfo) for column-index copying. The Realm runtime expects its own method names, so these overrides do not bind and proxy setup, state access and column-info copies can fail. They need the names the Realm interfaces and ColumnInfo define.

In ka, the nested column-info class overrides a method called b(ColumnInfo, ColumnInfo) that copies index fields from src to dst. The proxy itself has a b() that sets up column info and proxy state once and returns early when c is already set. It also has an a() that returns c. The Realm runtime calls ColumnInfo.copy, RealmObjectProxy.realm$injectObjectContext and realmGet$proxyState. Because of that, these short names probably fail to line up with the declared abstract or interface methods.

The fix is to rename all three to the Realm names and leave the bodies alone. The early-return guard and the field copies keep their current behaviour. Adding delegating wrappers would instead leave two entry points for the same logic. The same rename is needed in the sibling proxies (y5, u6, ub, cc, ma and others), and any internal callers of a() or b() probably still need a look. A test should create or copy an object through Realm and check that realmGet$proxyState() is non-null after injection. It should also check that a second injection keeps the same state, and that copy carries every index field across.